The lock preference readers, and their callers, are full of redundant boxing: booleans are wrapped in Boolean.valueOf or passed as Boolean.TRUE/FALSE. The result callback is a raw type that takes an Object and casts it, and it uses magic numbers for the result code and API level. Tidy this so the code reads cleanly while behaving the same.

In LockPreferences, isLockScreenEnabled, isLockScreenUnlock and isSoundEnabled wrap getBoolean in Boolean.valueOf. The methods already return Boolean, so autoboxing does that for free. I'll drop the explicit wrapping and keep the Boolean return types, because other callers probably rely on them. The defaults have to stay exactly as they are: false for "LockScreen1" and "LockScreenUnlock", true for "_Sound". The doc comments depend on those defaults.

The same cleanup applies in LockSettingPreference, where the "PinCodeLockScreen" read is wrapped the same way. In PinResultCallback, the raw ActivityResultCallback becomes ActivityResultCallback<ActivityResult>, so onActivityResult takes an ActivityResult directly and the cast goes away. The unused DEFAULT_VALUE local and the getClass() call also go. Then DEFAULT_VALUE in LockSettingPreference has no use and can be deleted, though I still need to check that nothing else references it. The literal -1 becomes Activity.RESULT_OK, and 26 becomes Build.VERSION_CODES.O. Callers now pass true/false and drop .booleanValue(). A test should confirm that each getter still returns its documented default on an empty preference store.